Our list adapters keep a LayoutInflater in a field named `context`, while their constructors also take a real Context parameter with that same name. The naming is misleading and risks mix-ups when reading or editing. Rename the inflater field so it says what it holds, with no change in behavior.

In MyFangKeListAdapter the field that holds the LayoutInflater is called `context`. The constructor parameter is also called `context` but is an actual Context. The constructor assigns `this.context = LayoutInflater.from(context)` and then passes the bare `context` to `new ImageLoader(context)`. That works only because `this.` separates the two, and anyone reading `getView` sees `context.inflate(...)` and has to check which one is meant. Renaming the field to `inflater` removes that ambiguity. I keep the field rather than calling `LayoutInflater.from` in each `getView`, so the code stays as it is apart from the name.

The same pattern appears in many sibling adapters, including the inner ones inside HomeMyMessageActivity and HomeCircleMoreActivity. I rename them all together for consistency. Col4DivideListAdapter and MyHunYinListAdapter also keep a real Context in `context1` or `contexts`; those fields stay as they are. The risk is a missed reference, which the compiler catches. No behavior changes, so building and briefly scrolling each list is enough of a check.